The schedule editor's result handling no longer matches the bottom sheet it works with. The shared callback still reaches for fragment members under old names: a short string getter, a short dismiss call, a raw binding field, the mode and detail fields, and the old bind and minutes-format helpers. The fragment now exposes different names, so none of those calls resolve. Reminder labels, save results and the first load of an existing event should work against the fragment as it is now. Users should see the same toasts, loader and save-button behaviour, and the same dismissal.

The callback handles several kinds of result for the schedule editor bottom sheet. Kind 0 turns a reminder offset into a label: zero maps to a fixed string resource, and any other value goes through the fragment's minutes formatter. The save-result branch hides loadingScheduleEditor and re-enables saveTvScheduleEditor, then checks the outcome. On success it toasts, sets AppFlags.calendarChanged, posts ScheduleCalendarRefreshEvent and closes the sheet. The detail branch binds the first loaded event when the editor is in edit mode. All of this is written against members called t, g0, binding (as a field), mode, detailData, bindDetail and formatMinutes.

The fragment no longer offers those. In Kotlin, binding is a getter-backed property, so Java sees getBinding(). Edit mode is createType, documented as "1 means edit". The loaded detail is eventDetail, and these fields are now @JvmField so Java can read and assign them directly. For strings and closing the sheet, the plain Fragment getString and DialogFragment dismiss are the natural calls. I plan to point the callback at those, and at the fragment's reminder-label formatter and event-binding method, probably formatReminderLabel and bindEvent. I still need to confirm that both exist on the fragment with the signatures this code expects, along with setLoading.

I could instead add short aliases on the fragment, such as a t and a g0, so the Java side stays put. That would leave two names for the same thing, and the click listener already moves to getBinding(), loading and dismiss(). So I would rather have every caller use one vocabulary. The fragment is already being opened up with @JvmField for exactly this reason.

The behaviour inside each branch must not move. The loader is hidden and save re-enabled before the outcome is checked, so a failed save still unlocks the button that the click listener disabled. AppFlags.calendarChanged is set before the refresh event is posted. The detail branch still acts only when createType == 1, eventDetail is null and eventId > 0. That means later results never overwrite edits already bound. A detail failure with no message falls back to a string resource, toasts and dismisses. A save failure with no message shows no toast and leaves the editor open.

One risk needs a look. getBinding() is valid only between onCreateView and onDestroyView and throws outside that window, so the checkNotNull calls after it no longer guard anything. If a save result can arrive after the view is gone, it would now throw rather than fail the null check. I want to check how the view model's observation is scoped before relying on that.

Other pieces have to line up too. The click listener moves to getBinding(), the loading flag, dismissListener on the reminder dialog, and dismiss(). The fragment's repeat and reminder rows build their dialogs with this callback at kinds 2 and 1. The detail activity's new wiring probably relies on the new onEdited hook. A test should pin down the following:
- the label for 0 versus non-zero minutes;
- a successful save toasting, setting calendarChanged before the refresh event and dismissing;
- a failed save re-enabling the button;
- the detail load binding only under the edit-mode guard;
- a message-less detail failure falling back to the default string and closing the sheet.